When the set of installed apps changes, the store recommend screen refreshes install status by bumping the same counter that guards batch loads. As a result, a page batch that is still loading gets thrown away, and recommendations can go missing or stall. An installed-apps refresh should leave in-flight batches alone, and its own result should still end up applied to whatever list is current.

Right now onInstalledAppsChanged does ++mStatusToken before calling buildStatusCopiesAsync on mLatestApps. That token exists to drop superseded batch status results, so an install event invalidates any batch whose status fill is pending, and the batch's result is discarded. The fix I want is a separate counter, mInstalledToken, which only the install path increments. The install callback captures mStatusToken without bumping it, captures its own installed token, and bails out if either has moved. A newer install event then supersedes older ones, and a newer batch supersedes install results, but install events no longer kill batches.

Suppose a batch replaces mLatestApps while an install refresh is in flight but does not change mStatusToken. Then the copies were built from a stale list. So I capture source and, if it is no longer mLatestApps, I rerun onInstalledAppsChanged against the new list. Tests should check that an install event during a pending batch still lets the batch publish, and that a stale-source install result gets reapplied, not published.